The new local order screen calls several helpers through short, unclear names: the image picker contract and its media type, the helper that animates the remark field into view, and the call that shows the delivery-type and reservation dialogs. Nobody can tell from reading it what these do or whether they are right, and it does not match the other order and payment screens. I want this screen to say plainly what it uses. Behaviour should not change: the photo picker still offers images only, up to five; the remark field still animates in; both choice dialogs still appear.

Right now `NewLocalOrderActivity` registers `imagePickerLauncher` with `new c.c_2(5)` and builds each request with `setMediaType(c.d_2.c_2.a)`. Tapping `ll_remark` calls `k4.n_2.d(mContainer, new k4.a_2())` before it shows `mEtRemark`. Both dialog builders end in `.w()`. The launcher's declared type is already `ActivityResultLauncher<PickVisualMediaRequest>`. The builder is already `AlertDialog.Builder`, and it uses `setItems`. So these calls probably stand for the standard AndroidX multi-select visual media contract, the image-only media type, a delayed auto transition, and `show()`. The sibling activities (`NewShareActivity`, `NewDaigouActivity`, `PayActivity`) are being moved to exactly those names, which backs up that reading.

I'll call `registerForActivityResult(new ActivityResultContracts.PickMultipleVisualMedia(5), ...)` and `setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. The limit stays at 5, and the callback stays `onImagesPicked(uris)`. For the remark field I'll use `TransitionManager.beginDelayedTransition(mContainer, new AutoTransition())`, and both dialogs will end in `.show()`. That needs imports for `ActivityResultContracts`, `AutoTransition` and `TransitionManager`. I'm using `androidx.transition`, not the framework `android.transition`, to match `PayActivity`. The build needs a look to confirm that artifact is on the classpath. I'm not adding my own wrapper around these calls, because plain library calls are what makes the code readable.

One thing to watch: `ImageOnly` is a Kotlin object, so from Java it has to go through `INSTANCE`. Also, `PickMultipleVisualMedia` rejects a max of 1 or less, and 5 is fine. A test should check four things. The picker opens limited to images with at most five selectable. Tapping the remark row makes `mEtRemark` visible and focused, with the soft keyboard toggled. Each dialog appears and routes the picked item to `onDeliveryTypeSelected` or `onReservationSelected`.